The home screen's background loader for storage, RAM and related stats uses a method name, doInBackground, that matches neither the lifecycle it follows nor the project's other loaders. It should be renamed so readers and any callers see the name the rest of the code expects, and the docs should agree.

Inside HomeFragment, an inner worker gathers device info in doInBackground: StorageUtils.getStorageInfo on the external storage path, the activity context, and MemoryUtils.getTotalMemory. onPostExecute reads those fields and touches views only when HomeFragment.isAdded() holds. The doInBackground name points to AsyncTask-style behaviour, but the other files changing alongside probably define or call a loadInBackground hook instead. Keeping the old name would leave the method out of step with whatever drives it, and it might never run.

So I rename the method to loadInBackground and fix the onPostExecute Javadoc, which names the method that fills the fields. The body stays as it is. I still need to check the base class or runner that invokes this hook and update every caller and override in the other files. A test should confirm that after loading, onPostExecute sees storageResult and ramTotal filled in, and that it leaves views alone when the fragment is not added.